The sheet content of a detail screen cannot reach its sheet context under the names its readers use. The recipe rich-text editor and the shared state defaults read DetailScreen.PrimaryProvider, SecondaryProvider, TertiaryProvider and LocalDetailState. DetailScreen only offers LocalSheetCallback, LocalSheetAction and LocalSheetHandler. It also still refers to helper classes and fields by names that have since been renamed. The screen should build again. Code inside a presented sheet must see, under those names, whether it is in a sheet, the sheet's flag, and the dismiss handler, so that editors can close or guard the sheet correctly.

DetailScreen sets up three composition locals in its static block. Each has a structural-equality policy and a default built from a small factory class with the integers 20, 21 and 22. When a sheet is presented, SheetContentLambda provides them. LocalSheetCallback gets the sheet's content state, LocalSheetAction gets Boolean.TRUE, and LocalSheetHandler gets a Dismiss that sets the presentation to false. The readers use other names. RecipeRichTextEditor now takes its dismiss callback from DetailScreen.TertiaryProvider and a nullable MutableState<Boolean> from SecondaryProvider. The state factory's defaults read LocalDetailState. None of these exist on DetailScreen, so the readers do not compile.

I could rename the three locals. But SheetContentLambda and probably other callers provide by the current names, so a rename spreads the breakage further. Creating fresh locals under the new names would be worse. Compose matches a provided value to its reader by the local's identity, so a separate PrimaryProvider would never see the TRUE that SheetContentLambda supplies, and it would silently fall back to its default. So I add static aliases that point at the same instances. PrimaryProvider and LocalDetailState alias LocalSheetAction, the in-a-sheet Boolean. SecondaryProvider aliases LocalSheetCallback, the sheet's flag. TertiaryProvider aliases LocalSheetHandler, the dismiss handler. This mapping follows what SheetContentLambda puts into each local. The editor's casts agree with it: a () -> Unit from Tertiary and a MutableState<Boolean>? from Secondary. I'll document the meaning of each alias on the fields, because the names alone say nothing.

The aliases have to be assigned after the three locals are constructed in the static block. Otherwise they would read the blank final fields before those are definitely assigned, which Java rejects at compile time. LocalDetailState is worth a second look. The comment frames it as a read the default factories make and then drop, and it aliases LocalSheetAction, whose own default comes from the same factory class. I need to confirm which factory indices make that read. If it is the one backing LocalSheetAction's default, an unprovided read could re-enter itself. The outside-a-sheet defaults also need checking against the documented contract: false for the Boolean, null for the flag.

The same file still uses names that have moved. The factory class p4.i_2 is now p4.StateProvider. That affects the three local defaults and the remembered initializers at 16, 17, 18 and 19, and the integers stay the same. RecipeBookLocalHolder.local is now recipeBookLocal. The dialog view model m4.f_2 with field a is now m4.DialogViewModel with field dialogState, and it is still looked up through m4.g_2.a and collected the same way. These are reference updates only. The remember slots, the group keys and the changed-bit logic stay as they are.

Other readers of the old names still need a look. Before this, the editor read SecondaryProvider as the dismiss callback and PrimaryProvider as the sheet state. That assignment conflicts with the mapping I am fixing. Any remaining caller written to the older assignment would cast the wrong value at runtime, so I'll search for every use of the four alias names.

A test should compose content inside SheetContentLambda and assert the following. PrimaryProvider.current is TRUE. SecondaryProvider.current is the very contentState passed in. Invoking TertiaryProvider.current sets the presentation state to false. The same content composed outside a sheet should get the defaults. The test should also pin that each alias is the identical object to its underlying local, so a later refactor cannot split them.